The main activity class carries a large number of fields that nothing ever reads or assigns. These include a block of public static Spinner fields for IMD and interval settings, several static ImageView "star" and indicator fields, and a handful of private TextViews such as zuhurTimeText, zuhurDateText and custom8NameLabel. They make the class harder to read, suggest wiring that does not exist, and leave static view references lying around. I want them gone. There should be no change in behaviour. A doc comment that refers to one of the dead fields should also stop mentioning it.

The activity declares its view references as fields. Many are public static Spinners and ImageViews that get rebound in onCreate, according to the existing doc comment on the static fields. Over time a second layer of declarations has piled up. One set is afterPrayerSpinner and the customNImdSpinner and customNIntervalSpinner families. Another set is image fields like extraImageView, prayerStarIcon, starImage, zuhrStar, fazrStarImage, custom6Star, hourAlarmIndicator and tapAlarmIndicator. A third set is private TextViews like zuhurTimeText, zuhurTimeText1, zuhurDateText, infoText and custom8NameLabel. As far as I can tell these are dead declarations that sit beside the fields the code actually uses. For example, custom6OnOff's doc already says the indicator is custom6Indicator and explicitly not a custom6Star field.

The cost is real, not just cosmetic. Readers have to work out which of two similar-looking fields is live. The static ImageView and Spinner declarations also imply that other classes might reach into the activity through them. Deleting unused fields is the simplest fix. Marking them deprecated or grouping them under a comment would keep the confusion in place.

Before deleting anything, I need to confirm that each field really has no references anywhere in the project, not only in this class. The static ones are public, so another class could in principle touch them, for example a receiver or a service updating a star icon. A project-wide search for each name settles that. If the compiler still builds after removal, that confirms it. Static fields are the main risk here, because a reference from elsewhere would break the build rather than behaviour. That is easy to catch.

I should be careful with near-duplicates. zuhurAfterPrayerSpinner, custom10RepeatSpinner, custom3RepeatSpinner and the customNSilentSpinner pairs stay, because they are the live ones. The doc comment saying each slot owns four spinners should stay accurate after this, since those spinners are declared separately. Likewise custom8NameView, custom8DateLabel and the customNDateText and customNTimeText fields stay. Only the label and text fields with no use go. scratchHour, scratchMinute and repeatCount are interleaved with the dead ImageViews. They keep their comments and positions, because toTwelveHour writes scratchHour and a handler overwrites repeatCount.

The only other text to touch is the custom6OnOff Javadoc. Once custom6Star no longer exists, contrasting against it is noise, so the comment should simply name custom6Indicator. I'll leave the adapters, the preference key constants and brandName and facebookUrl alone.

There is little to test behaviourally, since nothing should change. The meaningful checks are that the project compiles and that the activity still inflates and binds its spinners and indicators in onCreate. Toggling each prayer and custom slot on and off, including slot 6, should still update its indicator as before. If there is any instrumentation test touching the activity's static fields, it needs a look to confirm it doesn't reference a removed name.